The sound player's methods take parameters named `n` and `bl`, so anyone calling `play`, `setEnabled`, or the private helpers has to read the method bodies to learn what each argument means. The parameters should have descriptive names, with no change in behaviour, so the API explains itself and matches the clearer naming the sound pool code is getting.

Today `play(int n, boolean bl)` passes its arguments to `playInternal`, and that passes them to `playSound`. There the int picks an item from `notes` to become the player's target. The boolean goes to `setActive`, and then `pause` is called. `setEnabled(boolean bl)` stores the flag and resets the player when the flag is false. The names say nothing about these roles. From how they are used, the int is a sound index and the boolean is a loop flag. The flag in `setEnabled` is simply the enabled state.

I will rename the parameters to `sound`, `loop`, and `enabled` in all four methods and change nothing else. In `setEnabled`, the assignment still writes through `this.enabled`, so the parameter hiding the field does no harm. The pool class is getting similar renames (`limitReached`, `sameTypeCount`). Parameter names do not affect callers, so no other file has to change. Since behaviour stays the same, existing tests should pass unchanged.